The launch test for the home screen only renders frames and saves a screenshot; it never checks what is actually drawn. I want it to verify the animation mid-way and at the end, so that regressions in the play button, car and background show up as failures.

Right now LaunchTest builds a Game, confirms MainActivity.mPlayer is playing, draws 60 frames in one go, and writes the result to target/home.png. Nothing asserts on pixels, so a broken animation only shows up if someone opens the PNG. I split the 60 frames into two batches of 30 so I can sample the intermediate state as well as the final one, using the existing Game.pixel and Game.near helpers instead of exact colour equality, since anti-aliasing and blending make exact matches brittle.

After 30 frames I expect the green play button at (422, 322) to have swung into place, and (200, 220) to still show the light-blue sky. After another 30, the same point should be covered by the dark-blue car body, and a point near the bottom-left edge (10, 350) should be the near-black tyre. The coordinates and colours depend on the current drawing code and probably need a look if that layout changes. The screenshot is still saved afterwards.